When the user accepts the update prompt, the confirm dialog hands the update url to the browser instead of installing the new APK. Confirming should start the APK install directly, while cancel keeps its current behaviour, so updating stays inside the app.

Right now `ConfirmDialogCallback.onConfirm` calls `UrlUtils.openUrl(activity, url)`. That sends the user out to whatever handles the url instead of installing the update. `SettingActivity` is already being moved onto `AppUtils.installApk` for its downloaded file, and the library's install helpers are being folded into `AppUtils`. So the simplest move is to have confirm call `AppUtils.installApk(activity, url)` and drop the `UrlUtils` import. Cancel stays as it is: it closes the dialog and records the same ignore time as `UpdateDialogCallback`. Confirm still leaves the dialog open. I'll update the class comment to match.

I'm not sure what `installApk` expects. `SettingActivity` passes it a local file path, but here the value is whatever `url` the dialog was built with. I need to check what callers pass in. If it can still be a remote url, install will probably fail quietly. A test should check that confirm calls `installApk` with exactly the given `url` and does not dismiss the dialog, and that cancel still dismisses it and stores the ignore time.